Bills that arrive on a device through sync can't be found by searching for their invoice number, while bills made on the device can. After a sync, every bill should be searchable by invoice number (prefix plus number), and reprint data should reflect the synced bills.

Searching by invoice number works through invoiceNoForSearch on Sale. SaleBuilder fills that field for bills created locally, but Sale records that come in through sync leave it null, so the search never matches them. I could set the field inside the sync parsing code. But a single pass after sync is simpler, and it also fixes bills that are already stored. So in SalesRepository I query Sale where invoiceNoForSearch is null, and inside one transaction I set it to invoicePrefix plus invoiceNo. A null prefix becomes an empty string, so the value never starts with "null". Local bills already have the field set, so the query skips them and running it again does nothing.

In SyncActions I call it after the incremental-sync flag is cleared. Right after that I call reprintHelper().updateReprintData(), so reprint can see the synced bills. I still need to check that updateReprintData needs nothing beyond the sales data. A test should cover three cases. A synced sale with a prefix gets prefix plus number. A sale with a null prefix gets just the number. A sale that already has a value stays as it is.